The Java sources across the project route their non-null parameter checks through `so3.Intrinsics` and its method `p`. That name says nothing about what it does, and it ties the code to an odd package instead of the standard Kotlin runtime helper. The same checks should go through Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what readers recognise and what the rest of the Kotlin interop expects. The checks should behave as they do now: same parameters, same names reported.

Today `EventModule` imports `so3.Intrinsics` and calls `Intrinsics.p(value, "name")`. It does this at the start of its methods on `engineType`, `eventName`, `params`, and on `map` under the `eventNameKey` label, after the `PatchProxy` early returns. The name `p` is unclear. The checks only read properly, and only tie to the standard runtime, when they call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by name. That method already sits on the classpath, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not wrapping `so3.Intrinsics` or adding a local helper, because that would keep the unclear indirection. A direct swap keeps every call site's arguments, order and position the same, so the argument names passed stay as they are. That includes the variable `eventNameKey`, which needs no change.

The swap has to happen everywhere `so3.Intrinsics` is imported: `BaseModule`, `KrnEventDispatcher`, `BubbleUtil`, `RankParamsKey`, the increment and share classes, `BaseViewBuilder`, and others. Afterwards I'll search for any leftover `so3.` reference, and check whether `so3.Intrinsics` can then be deleted or is still used elsewhere. I'm assuming `p` and `checkNotNullParameter` behave the same, throwing on null and naming the parameter. A test should pin this down: passing null for `engineType` or `eventName` throws and names that parameter, and non-null arguments reach the same paths as before, such as the `args == null` return of -1.